When creating a child profile fails, the app gives no sign of it. After the progress dialog closes, it carries on as if a child exists. It may try to upload a profile image for an empty child ID. Users should see a clear message that the child profile could not be created, and nothing further should happen.

In CreateChild's onPostExecute, the code dismisses pbar and then goes straight on. If filestream has content, it starts UpdateChildProfileImage. It does this whether or not the background work produced a childId. If the create call failed, childId is probably left empty. The image upload then targets no child and the user gets no feedback. The cleanest point to catch this is right after the dialog is dismissed. If TextUtils.isEmpty(childId), I show a long Toast on mContext saying the child profile could not be created, then return early. That skips the image upload and everything after it.

I check childId rather than result because childId is the value the later steps actually depend on. TextUtils.isEmpty handles both null and "". Only the Toast import is new. A test should cover two cases: an empty or null childId gives the message and starts no UpdateChildProfileImage task, and a valid childId still follows the existing path.